The background JSON request service mixes up requests. Once one intent asks for its result to go to the current dialog, every later intent also goes to the dialog, even when it should update the activity. Intents that arrive close together can also overwrite each other's request before the first one finishes. Each intent should load its own data into its own target.

In onHandleIntent, isDialog is only ever set to true when the "isDialog" extra is true. Nothing sets it back to false, so it sticks for the rest of the service's life. The request work is done on a new Thread that reads the shared server and isDialog fields when it runs. onHandleIntent returns before that thread finishes. The next intent can then rebuild the request or flip the flag while the earlier thread is still using them, and the result goes to the wrong place.

My fix has three parts. First, assign isDialog directly from the extra every time, with a default of false. Second, create a fresh Server("service") per intent; the shared instance is probably built once elsewhere. Third, copy both into final locals that the thread captures, so later intents can't change what a running thread sees. I'd rather do this than add locking or queue the threads, because each request is independent and only needs its own state. Separately, the close button on the no-network alert should read its string through act.getResources(), like the title and message already do. The early network check still drops every intent if the network was down at construction; I'm leaving that as is.

A test should send a dialog intent and then a plain one, and check that the second one loads into the activity. It should also fire two intents back to back and check that each completes against its own target.